The DSDS dialog activity no longer builds. It still refers to the confirm-dialog listener, the alert-dialog dismiss listener, the sidecar listener and the API-level helper that checks for a 5G DSDS connection as nested members of their outer classes. Those types now live as standalone top-level types in the same packages, and the sibling DSDS, settings and privileged-action screens are moving to them as well. The activity should compile against the standalone types and keep its behaviour: the confirm, reboot-check and failure dialogs route callbacks back to it, and the 5G learn-more text shows under the same condition.

Right now DsdsDialogActivity imports ConfirmDialogFragment.OnConfirmListener and AlertDialogFragment.OnDismissListener as nested types. It implements them together with AbstractSidecar.Listener, and it passes OnConfirmListener.class and OnDismissListener.class into ConfirmDialogFragment.show and AlertDialogFragment.show. In getDsdsDialogText it imports GlobalSearchSessionImpl and reaches through to GlobalSearchSessionImpl.ApiHelperForT.deviceHas5gDsdsConnection(context). That call decides whether a device gets the 5G text with the clickable learn-more link.

These four types are now separate top-level types with a dollar sign in their names: ConfirmDialogFragment$OnConfirmListener, AlertDialogFragment$OnDismissListener, AbstractSidecar$Listener and GlobalSearchSessionImpl$ApiHelperForT. Why they are named that way is unclear, but every caller in this area is switching to them. SwitchToEsimConfirmDialogActivity, ProfileSettingsFragment and PrivilegedActionDialogActivity all import and implement the dollar-named forms. The dotted nested references in this activity probably no longer resolve. Even if they did, they would name a different interface from the one the dialog fragments now expect.

That last point is the main reason the fix has to be complete. The class literal given to show() is probably how the dialog fragment finds its callback target. It would likely check that the hosting activity is an instance of that interface. So the literal and the implements clause must name exactly the same type. If I changed the implements clause and left OnConfirmListener.class or OnDismissListener.class in the show calls, the build might fail, or the confirm and dismiss callbacks might never reach onConfirm or onDismiss. So each site switches together:
- the implements list
- the class literal in the initial DSDS confirm dialog
- the class literal in the after-reboot check dialog
- the class literal in the activation-failure alert

I considered keeping the short unqualified names and only changing the imports. The dollar names, though, cannot be shortened to the old nested simple names. Writing the full ConfirmDialogFragment$OnConfirmListener and AlertDialogFragment$OnDismissListener everywhere also keeps this file consistent with the sibling files. The sidecar listener gets its own import from com.android.euicc.sidecar, as the other activities do. I keep the plain AbstractSidecar import, since the class is probably still referenced elsewhere in the file. The GlobalSearchSessionImpl import becomes the helper type's import, because the helper is all this file uses from it.

A few things stay as they are. The dialog ids DIALOG_ENABLE_DSDS_CONFIRM and DIALOG_ENABLE_DSDS_AFTER_REBOOT_CHECK keep their values. The activation-failure alert still uses DIALOG_ENABLE_DSDS_CONFIRM as its id. The negated check on deviceHas5gDsdsConnection keeps its meaning, so devices without the 5G DSDS connection still get the clickable learn-more text. The other files keep ProgressDialogFragment.OnDismissCallback in its nested form, so I won't touch that pattern anywhere. PrivilegedActionDialogActivity calls DsdsDialogActivity.getDsdsDialogText, so its signature must not change. The remaining files that move with this probably include the listener definitions themselves, and those still need a look to confirm the new types exist with the same method signatures.

For testing, the first check is that the module compiles with no leftover nested references. Beyond that, a test should show:
- confirming the enable-DSDS dialog reaches the activity's onConfirm with DIALOG_ENABLE_DSDS_CONFIRM
- the after-reboot check dialog reaches onConfirm with DIALOG_ENABLE_DSDS_AFTER_REBOOT_CHECK
- dismissing the activation-failure alert reaches onDismiss
- getDsdsDialogText returns the learn-more variant exactly when the helper reports no 5G DSDS connection